Several Robolectric test classes each build their own small PNG for uploaded photos and contest previews, by copying the same few lines of Android Bitmap code. The copies also differ in size, and one of them is red. The test suite should have one shared way to get a test image, so the tests stay consistent and the duplication goes away.

Today NotificationsJobsTest's preview() creates a 4x4 ARGB_8888 Bitmap, compresses it to PNG through a ByteArrayOutputStream, and saves it as a ParseFile. BackgroundJobsTest, AppForegroundJobsTest, ContestJobsTest and MainJobsTest each repeat that pattern with small variations: 8x8 instead of 4x4, and in MainJobsTest a lazy red bitmap. Posts already has a png(width, height) that draws a solid image with java.awt's BufferedImage and ImageIO and does not go through Android's Bitmap at all. I'll make that the shared helper in the common test utilities file, as a top-level png() that defaults to 4x4. MainJobsTest's mails() moves there too.

In this file, preview() then just calls png(), and the Bitmap and ByteArrayOutputStream imports go away. The image becomes solid blue instead of a blank bitmap. That shouldn't matter, because the tests only need valid PNG bytes the backend accepts and Glide can load. Callers of Posts.png still need a look so they resolve to the top-level function. The existing notification tests still need to pass unchanged.